When the web page forwards or changes route to a path that maps to a native fragment, such as the market index or market list, it should open that fragment inside PageActivity. Activity pages must still open directly, and unknown paths must still open as web pages.

This code turns a path into an Intent. A null page opens PageActivity with the full URL. A page whose isActivity() is true starts its own class directly. Anything else opens PageActivity with the PAGE extra set to the page class name. The enum's isActivity() is being widened to mean "opens a native page", so it also returns true for Fragment subclasses. That lets callers, probably in the web view routing, treat fragment paths as native too. Left alone, this branch would then try to start a fragment class as an activity, which cannot work.

So this method has to ask the real question itself: is page.getPage() assignable to Activity. I check that directly with Activity.class.isAssignableFrom rather than add yet another enum predicate for one caller, and I import android.app.Activity. Fragment pages, and any other non-activity page, keep falling through to the PageActivity branch as they do now. Tests should pin two things. A fragment path produces a PageActivity intent whose PAGE extra is the fragment's class name. An activity path still starts that activity.